The Reviews screen is still an empty shell, and the feedback list view it needs has drifted out of step with the feedback adapter, the SendFeedbackView contract and the shared helpers. The view cannot be wired in as it stands. The goal is a working Reviews screen. It should show published or the user's own reviews page by page, switch between them with the filter, pull to refresh, and let the user write a review about an order with an optional gallery photo. Loading indicators should appear and disappear at the right times.

FeedBackViewImpl is written against names that no longer exist. It imports FeedBackFilter from a filters package and bindView from utils. It calls adapter methods that FeedBackAdapter does not have: setAttachedImage, setOrderFeedBack, setSendFeedBackListener, setImageSendClickListener, setFilter and getFileAttachment. It reads result.feedBacks and calls ContextUtils.themeColor with only a context. Its showLoading calls progressView.clearListeners(), and the path that stops the refresh indicator calls progressView.hideRefresh(). Neither call is about showing or hiding progress. The Reviews fragment is meant to drive this view through SendFeedbackView, so the view has to match that interface and the adapter as they are now.

The adapter already exposes what I need as properties and plain methods. It has onSendListener, onAgreeListener and fileAttachment (typed as FeedBackFilter), plus showImage(File?) and showResponse(OrderFeedBackResponse). Rather than add forwarding methods back to the adapter, I assign the properties directly and call the existing methods. Because onSendListener takes a nullable FeedBackType and a nullable contact, the view's setSendFeedBackListener has to take FeedBackType? too, or the lambda will not fit. attachImage already takes File?, and it can pass that straight to showImage, which now accepts null. Passing null is how the fragment clears an attached photo. The filter toggle stores the chosen filter in adapter.fileAttachment before it asks for the first page. setAdapter2 reads fileAttachment back, so a filter the fragment chose first is honoured. The fragment does this when it opens from a review notification with FEEDBACK_USER.

SendFeedbackView extends the aliased ProgressView2. The fragment calls both showLoading/hideLoading and hideProgress. I keep these as separate pairs. showLoading puts up the full-screen progressView with showProgress. The refresh-ending path turns off the swipe spinner if it is running and then calls progressView.hideProgress. I also add a showProgress override that hands off to adapter.showProgress, to match the existing hideProgress. I still need to confirm the adapter has showProgress and what its hideProgress counterpart does. The progressView field is bound with bindView<ProgressView> but declared as ProgressView2. That only compiles if the base ProgressView is a ProgressView2, and I still need to check that.

Smaller adjustments follow the helpers. bindView now lives in extensions, FeedBackFilter in the feedback package, and ContextUtils.themeColor takes an attribute, so I pass R.attr.colorPrimary for the refresh colours. The response is read through getFeedBacks(). withoutHidden keeps filtering against ReviewHideStore.hiddenIds() exactly as it does today, so a hidden review stays hidden after a reload.

Edge cases are mostly about nulls. showFeedBackList and showFeedBackDetails take a nullable response, and withoutHidden already tolerates null through safe calls. Every adapter access is null-safe, so a call that arrives before setAdapter2 or after clear is harmless. A null FeedBackType can now reach the send callback, and the fragment's send handler has to deal with an unrated submission. The adapter, the interface and the fragment are changing alongside this, and the item view's renamed setters belong to the same set of changes.

A test should check a few things. Toggling the filter writes the new filter to the adapter's fileAttachment and calls the first-items listener with that filter. A filter set on the adapter before setAdapter2 is picked up. attachImage(null) reaches the adapter's showImage as null. showLoading and the refresh-ending path show and then hide the progress view, and the swipe spinner is cleared. Reviews whose ids are in ReviewHideStore never reach the adapter.